The apartment list screen is hard to read because it is full of placeholder names. The location callback takes two doubles called i and j. Its sorting loop uses z, w and v. The distance array is called x, and the item passed to details is also x. The image's layout params are called distancepar, and the distance label text is called dealText. Anyone maintaining the nearby-sorting code has to decode each name before reasoning about it. I want these names replaced with ones that say what they hold, with no change to how the screen behaves.

In apartmentNearbyValidate the two incoming doubles are the user's latitude and longitude, and exactly 0,0 means no fix. They are named i and j, so the loop over items cannot use i as its counter and falls back to z, with w and v in the inner insertion pass. The float array that Location.distanceBetween fills is called x, and the comment about which slot holds meters has to say x[0]. None of this is wrong at runtime, but it makes the insertion step (swapping the new item down past every farther one) much harder to check than it should be.

I'm renaming the parameters to lat and lon first, because Java does not let a loop variable reuse the name of a parameter or local that is still in scope. Once i and j are free, the outer loop becomes i, the inner pair becomes j and k (j walks back from i-1, k walks back from i), and the distance array becomes results. These are the conventional counter names, so the sort reads like a textbook insertion step. The temp array and the 0.000621371 meters-to-miles factor stay as they are, and so does the miles local.

In the adapter, setItemPos takes pos instead of x. The layout params pulled from the ImageButton are called distancepar, which suggests they belong to the distance TextView. I'm naming them imageParams because they are read from image and written back to image. The label string is dealText, probably carried over from the deals screens, and it holds the formatted distance, so distanceText fits. details takes item rather than x, and it still puts the ID under the "clientid" key.

I considered going further, for example replacing the hand-written insertion sort with a comparator sort, or dropping the temp array for a single swap variable. But the goal here is readability with identical behavior, and restructuring the sort would mix a logic change into what should be a pure rename. Renaming keeps the swap order and the results exactly the same. The comments that mention variable names have to be updated along with them, most importantly the one describing which slot of the distance array holds meters. The same kind of rename is being applied elsewhere in the project, including Apartments, where latlongApartments and apartmentValidate get lat/lon/result names. I'll keep the naming consistent with those.

The edge cases matter because a rename that misses one reference compiles only if an old name still happens to resolve. Inside the loop, every items[z] has to become items[i], and items[v]/items[w] has to become items[k]/items[j] in the same pairing. Swapping j and k by mistake would still compile but would reverse the comparison. The 0,0 check must compare lat and lon, not the new loop counter.

A test should pin down behavior that must not move. Distances of 3, 1, 2 should end up ordered 1, 2, 3. A 0,0 position should still show the "Hey!" alert and leave the list unsorted. An item with distance 0 should get an empty label. A distance of 1.5 should render as "1.50" followed by " \n MILES". details should still start ApartmentDetails with the item's ID under "clientid".